The anonymous callback methods in the password-recovery screen still use generic parameter names like arg0 and arg1. This applies to the button click handlers and to the xUtils request callbacks for phone verification, code verification and password change. Reading `arg0.result` gives no hint that it is the server response, and `arg1` hides that it is the failure message. The sibling screens (registration, login, the shared HTTP helper) are being brought to the same convention at the same time. The parameters should carry descriptive names: `v`, `responseInfo`, `error` and `msg`. Behaviour must stay exactly the same.

Today `click_button` wires three listeners: on `returnButton`, `outverification` and `pwdenterbutton`. Each `onClick` takes a `View arg0` it never reads. Further down, three `RequestCallBack` instances handle the phone check, the SMS code check and the password update. Each `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` repeatedly. It null-checks the result, checks the length, runs `Params_HttpUtils.isGoodJson`, looks for "code", and then parses the result into an `Attribute_Code_Message`. Each `onFailure(HttpException arg0, String arg1)` ignores both arguments and shows a toast.

Nothing is broken. The problem is readability. `arg0` means a View in one place, a ResponseInfo in another and an HttpException in a third. That makes the success blocks harder to scan. It also makes grepping for response handling across the app noisy. The same renaming is going into `Register_Account`, `LandingInterface` and `Params_HttpUtils`, so this file should follow the same names and the codebase reads uniformly.

I'll use `v` for click views, matching Android's own signature. I'll use `responseInfo` for the success payload, and `error` and `msg` for the failure arguments. I'll rename the parameters rather than pull `responseInfo.result` into a local String first. A local would be tidier, but it changes structure in a pure-rename pass, and the sibling files keep the repeated `.result` access too. Keeping the bodies otherwise identical makes the change trivially reviewable.

One thing to watch is that the string passed to `Log.i("lrf", ...)` literally contains "arg0.result". If I leave it, the log text would describe a variable that no longer exists. So I'll update those three strings to say "responseInfo.result", the same way the other files do. That changes log output slightly, and anyone filtering logcat on the old wording would need to know. The toast texts stay untouched. I also need to check for shadowing. `msg` as the failure parameter name must not clash with any local or field referenced inside `onFailure`. Those bodies only use `outverification` and `Toast`, so it is fine here. In `Params_HttpUtils` the success callbacks declare a local `Message msg`, but that lives in `onSuccess`, not `onFailure`, so no conflict.

Every `arg0` use must be renamed within each method, or compilation fails. The compiler is a reliable check that I haven't missed one. The anonymous classes' bodies otherwise reference outer fields like `sp`, `music`, `timeint`, `cell_phone`, `layoutFlag` and `attribute_Register`, and none of those change. Other files still not updated may use the same `arg0` pattern. They are outside this file, but worth a look for consistency.

There is no behaviour to test beyond what exists. A build confirms the rename is complete. A quick manual pass through the screen also covers it: trigger the verification request, submit a code, change the password, and force a network failure. That confirms the same toasts and flows occur, and that the logcat lines now read "responseInfo.result" with the same payload.